The view binding class for the deposit event info list item does not compile. It looks up its child views through `R.Id.*` references, but the generated resource class exposes view IDs under the lowercase `id` nested class. Any screen that inflates this item therefore cannot be built. The binding should resolve all seven child views against the correct resource ID class. Its missing-view reporting and cast behaviour should stay as they are.

In its bind routine, the binding assigns `id` to a resource constant before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, and the resource name for that id is what gets reported. All seven constants are written as `R.Id.deposit_presence_icon`, `R.Id.deposit_value_icon`, `R.Id.deposit_value_text`, `R.Id.deposit_value_title`, `R.Id.divider`, `R.Id.presence_value_text` and `R.Id.presence_value_title`. The Android resource class nests view IDs in `R.id`, so `R.Id` probably does not resolve, and the class fails to compile. The fix is to point every lookup at `R.id`. I should not add some alias class named `Id`, which would only hide the mismatch. The control flow stays exactly as it is. The order of lookups, the null checks and the comment about `AppCompatImageView` raising `ClassCastException` for a wrong class are all unchanged.

Other binding classes probably carry the same capitalisation slip, and they still need a look. Also, the layout itself must really declare these seven IDs, or correcting the casing will just surface unresolved names. A useful test inflates the layout, binds it and checks that every field is non-null. A second test removes one child, such as `divider`, and asserts that the thrown message names that resource, so the per-view id assignment stays correct.